ALZipAndroid exposes the same application context under two names, getContext and getAppContext. ResultCodes has two identical checks, isFailure and isError. reset only calls prepare. These duplicates confuse readers and invite drift. Each should have one name, and every caller should use it.

Today CompressItemTask stores the temp folder path in default shared preferences using ALZipAndroid.getContext(). It then treats an open failure with ResultCodes.isFailure. getContext returns the same instance as getAppContext, and isFailure has exactly the same body as isError (!isSuccess). reset on the application only calls prepare. Keeping isError and getAppContext means callers that already use those names don't need to move. I delete getContext, isFailure and reset. I repoint every caller: this task, DeleteTask, AddAsyncTask, DecompressTask, StartActivity, AppPaths and EncodingNames. FilePresenter should call prepare directly. prepare's doc should absorb the rebinding note from reset. The class comment about two names goes away.

Behaviour should not change, because the replacements are identical. Any remaining reference to the deleted names would fail to compile, so I will search the whole project for them. A test should pin down that a failed open still sets defaultCode to the open code and submits the result, and that the "temp" preference is still written.